The login state provider always reports the same placeholder: a LoginState with user id 0. It does this at startup, on resume, after a login event and after a logout event. Anything that collects getLoginState() therefore never learns who is signed in, even right after a successful login. The provider should report the real logged-in user, with id, name and avatar URL, whenever one exists. It should report user id 0 only when nobody is logged in. Screens that depend on it need this to show the right account.

Right now LoginStateUseCase holds a MutableStateFlow seeded with LoginState(0). It emits LoginState(0) again in three places: through FlowEmitters.emitState on every lifecycle resume, on each UserEventFlows.loginFlow event, and on each logoutFlow event. The triggers are correct, since those are the moments the state can change. But the value is hard-coded, so the flow never carries anything other than id 0. The fix is to build the emitted value from the account service at each trigger instead of using a constant.

I'll add one private helper that reads AccountServiceApi.userLogic. If isLoggedIn is true it returns LoginState(userId, name, avatarUrl), otherwise LoginState(0). The initial flow value and all three emit sites will call it. Having one helper keeps the four sites consistent, and it keeps "not logged in" identical to the old placeholder, so logged-out consumers see no change. I'm not adding parameters to the login event, because the service is the source of truth. Reading it on every trigger also covers resume after an account change made elsewhere.

There is an ordering risk. The login event could fire before userLogic reflects the new session, and then the emit would still produce id 0. I need to check how loginFlow is raised relative to the account update. The initial value is now read when the object is constructed, so AccountServiceApi must be usable by then; that also needs a look. Tests should cover three things: the initial value matches a logged-in fake, a login event emits the full user, and a logout event emits LoginState(0).